The shared base activity for the loan app's screens is called LornActivity, which reads like a typo and obscures what the class is for. It should carry a clear, correctly spelled name that screens such as the house-certificate authentication page extend. Every screen has to keep working exactly as it does now.

Today UserAuthenticationHouseActivity imports com.ralterex.loan.LornActivity and extends it, and so do many other screens in the app: the user safety, password change, bank list and bank change, bill list, credit apply, check step and withdrawal order screens, among others. The name "Lorn" is unclear and misleading. I'm renaming the base class to LockActivity in the same package. The alternative would be to keep LornActivity as a deprecated alias subclass, but that leaves two names for one thing. Since every subclass lives in this project, I'd rather change them all at once.

The change in each subclass is mechanical: swap the import and the extends clause. The body of the house authentication screen stays as it is. The base class file itself has to be renamed too, and any other references need a look, probably including the manifest and other places that mention the class by name. A full project build should leave no reference to LornActivity. A smoke test that opens a few of the renamed screens would confirm that the inherited behaviour still works.